BeRoundedImageView still builds its rounded icon with the project's own copy of a rounded-bitmap drawable and its factory. Other code is moving to the Android support library's equivalents. This view should use the support library too, so the private copy no longer has to be kept.

Right now setRoundedBitmap asks RoundedDrawableFactory to wrap the bitmap in a RoundedDrawable. It then sets the corner radius by taking the dimension resource iconRadius, multiplying by the bitmap's width and dividing by the layout width. The same cleanup is replacing other home-grown classes with the support library: ArrayMap takes over from CompactMap, IndexedMap and the local collection ArrayMap. The support library's RoundedBitmapDrawable and RoundedBitmapDrawableFactory expose create(Resources, Bitmap) and setCornerRadius(float). That makes them a direct swap here, so I am only changing the imports, the declared type and the factory class named in the create call, and the scaling math stays as it is.

One thing I'm inferring rather than know: rest of the method probably calls only methods the support class also has, and I still need to check that. I also need to check whether other callers use the compat rounded classes before that package can go. A test should confirm that the corner radius comes out scaled to the bitmap's width just as before.